On an attendee's profile, a section bound to columns, such as "about me", still appears when the attendee has left it empty. The section's cursor has a row, so the adapter reports data to display even though every bound column is blank. Sections with nothing to show should be hidden, so the profile does not display empty headings.

Right now hasDataToDisplay on MegCursorAdapter only checks that the cursor is non-null, open and has at least one row. For a profile section, the query probably always returns the attendee's row, so a blank "about me" still counts as data. What should decide it is the content of the bound columns. SimpleCursorAdapter already keeps their indices in mFrom, so I can reuse those instead of adding a separate list of columns to check.

I look at the first row and return true as soon as one column in mFrom is non-empty according to TextUtils.isEmpty. I skip negative indices, because a missing column would otherwise break getString. If mFrom is null or empty, I keep the old row-count answer, since adapters without bound columns should behave as before. Moving the cursor would affect binding elsewhere, so I save the position and restore it in a finally block. A test should check that a blank "about me" hides the section, a filled one shows it, and the cursor position is the same afterwards.